The bridge jobs test suite asserts things that do not really test the bridge. The ads test only checks that some load callback begins with the right prefix, then calls show and hide and expects empty strings. Other tests check that the SKU info lookup returns empty and that the analytics plugin-name count is positive. These pass or fail depending on leftover SDK state from earlier tests. They also say little about real behaviour. The ads preload test should start from a known unconfigured state and check the exact callback the JS side receives. The loose checks should go.

The ads test today calls AdsHelper.preloadAds with a reward ad. It then waits, through assertJsStarting, for any JS string beginning with "kms.plugins.ads.loadCallBack('". That helper accepts any payload, so a success, an error or garbage would all pass. The test then checks that showAds and hideAds return empty strings. Its own comment says this holds only because the TopOn config from the server is missing. Nothing makes sure it is missing. If an earlier test in the same process left SdkConfig2.config set, or left an adapter in AdsManager, the result depends on test order.

So I want the preload test to reset that state itself. I'll null SdkConfig2.config and clear AdsManager's "adapter" field on the singleton. That field is private, so I need reflection, through getDeclaredField and setAccessible. It is test-only poking, and I'd rather do that than add a reset hook to the SDK for a test. Once the state is known, I can assert the whole string with assertJs: loadCallBack with state 37 and the message "topOn ads are not configured". I still need to check in the SDK that the unconfigured path really produces that state and message. This pins both the state code and the message, which is what JS consumers branch on. I'll drop the show and hide calls. Their empty returns tell us nothing. The test method gets renamed to say it checks that preload reports its result.

With the prefix check gone, assertJsStarting has no callers left, so I'll delete it rather than leave dead code.

The pay test also asserts that PayHelper.getSkuInfo returns "" for a SKU list. That is the same kind of weak assertion, and it would likely break once SKU lookup returns real data. I'll drop it and rename the test to cover only the replace-order and order-state checks, which stay as they are. In the analytics test, the check that ToolHelper.getAnalyticsPluginNames gives a count above zero depends on which plugins are registered in the environment, not on the bridge. I'll remove it and keep the shared-properties and logEvent checks.

Two imports are new: SdkConfig2 and AdsManager. I also need to see whether JSONObject and ToolHelper are still used elsewhere in the file once these lines are gone. If not, their imports should come out too, so the file builds cleanly. The main thing the new test pins down is one exact, deterministic callback for preload with no ad config, whatever ran before it.